The sticker picker still loads its images through an `ImageRequest` wrapper API. The other image-loading call sites are moving to Glide's `RequestBuilder<Drawable>`, and this adapter should use the same API. Sticker images should still be center-cropped, show the themed placeholder and log through `GlideLoggingListener`.

In the bind method of `StickerPickerAdapter`, an `ImageRequest` is built from `ImageLoader.with(...)`. It gets headers from `TrustedUrlLoaderFactory.getUrlHeaders` for the final `imageUrl` and loads that URL. Then it sets a listener through `setRequestListener`, sets the placeholder, calls `start()` and calls `into`. I want this to match the other call sites, which now type the request as `RequestBuilder<Drawable>`. They use Glide's own `listener` and `placeholder`, and they use `centerCrop()` where a generic configure step used to be. Here the headers and the URL stay the same, so the comment about building both from one URL still holds.

My guess is that `start()` applied default display options, most likely a center crop. So I replace it with an explicit `centerCrop()`, the same way `configure()` and `applyOptions()` were replaced in the other files. That guess still needs checking against `ImageRequest.start`. I also need to confirm that `ImageLoader.with(...).headers(...).load(...)` really returns a `RequestBuilder<Drawable>`. A test should check that the sticker view gets the placeholder, a center-cropped image and the logging listener.